Search results can get mixed up when searches overlap. If a second search starts before the first one's answer arrives, whichever answer comes back last is the one shown, even when that is the older search. Tapping a result can also open the wrong item, because a newer search's data replaces what the visible list reads on click. On top of that, a result item that fails to parse, such as one missing its type, leaves a hole in the list. The screen should always show the most recent search, taps should open the item that was tapped, and a malformed item should appear as an empty row without breaking the rows around it.

Today the search request runs off the UI thread. On success it writes the "result" array straight into the `results` field, then posts a Runnable that builds a `SearchResult[]` and fills the list. The item click listener later reads `results.getJSONObject(i)` to get "id", "name" and "type". Because the field is written on the background thread as soon as any answer arrives, a later answer replaces the array under a list that still shows older data. Nothing records which search is current, so an old answer that arrives late overwrites the newer list. When parsing an item throws, the catch only prints the stack trace and leaves a null slot, and the adapter then gets a null `SearchResult` at that position.

I will give each search a number from a counter field that is incremented when the search starts, and capture it as a final local. Inside the UI Runnable, next to the existing `v() == null` check, I return early if that number is no longer the latest. Only after that check do I assign the field from a local array. The list and the array its clicks read are then set together on the UI thread, and the click listener reads `SearchFragment.this.results` so it picks up the field, not the local. I could have cancelled the earlier request, but nothing in this code holds a handle to it. Comparing on the UI thread also avoids races, because the counter and the field are touched there. I increment the counter at the top of the search method, which is probably on the UI thread as well. That is worth confirming for the delayed path that goes through `handler`.

For the parse failure I put an empty `SearchResult("", "", "")` in that slot. Dropping the item would shift positions, and clicks would then read the wrong index in `results`.

A test should serve an answer whose first item lacks "type" and a valid second item. It should check that row 0 shows empty fields and row 1 still shows its id, name and type label. The late-answer ordering would need a test with two delayed responses to pin it down.